The image loader's setup code is very hard to read and review. Its component registry, its options, and the builder it fills are all referred to by single-letter names. Calls like `factory.c(...)` and `factory.d(...)` and reads like `options.b` or `components.d` say nothing about what they do. Mixing up mappers and fetchers, or two boolean options, would be easy and would go unnoticed. I want every component list, every option and every builder method to have a descriptive name, and the loader to behave exactly as it does today. Tests that construct the loader should stay just as simple.

Today `ImageLoaderImpl` takes a `zw` registry and an `na2` options object. In `init` it wraps the registry in an `f71` and registers mappers with `f71.c` and fetchers with `f71.d`. It then appends keyers and a decoder factory straight onto the builder's lists `d` and `f`, and builds a new `zw` from copies of `b` through `f`. The options come in as `options.a` through `options.e`. The only way to tell what each one is is to trace where it goes: `b` into the network callbacks, `c` into `HttpUriFetcher`, `d` and `e` into `BitmapDecoderFactory`. The builder's lists are shifted by one letter from the registry's (`b..f` against `a..e`), so keeping them straight is error-prone. For example, `factory.c` the method writes to `factory.c` the list, but the keyers sit in `factory.d` the list, while `factory.d` the method writes to `e`.

I'm giving each piece a name that says what it is. The registry becomes `ImageComponentRegistry`, with `interceptors`, `mappers`, `keyers`, `fetchers` and `decoderFactories`. The options become `CoilLoaderOptions`, with `addLastModifiedToFileCacheKey`, `networkObserverEnabled`, `respectCacheHeaders`, `maxParallelDecodes` and `exifOrientationPolicy`. On the builder, the list fields get those same names and the two methods become `addMapper` and `addFetcher`. The registry and builder lists then line up by name rather than by an offset letter.

The builder class also doubles as the video data source factory. It has one constructor taking a `VideoCache` and another taking `Object` for the component registry. The cleaner option would be to split it into two classes. I'm not doing that here: it would touch the video path too, and this change should be a pure rename with no behavioural risk. So the class becomes `VideoDataSourceFactory`, keeps both constructors, and its doc comment is updated to say which role each constructor gives it. One subtlety has to stay intact. A `null` argument resolves to the more specific `VideoCache` overload, so a call with `null` still builds the video factory. I'm keeping the `Object` parameter type for that reason and saying so in the comment.

Order matters at runtime. `ck1` takes the first matching keyer, the first fetcher that yields a result, and the first decoder factory. So the registration order of the `ImageDataMapper` and `LocalDataFetcher` entries must not change, and neither must the order of the lists handed to the registry constructor. The keyers are still added as `Pair`s directly onto the builder's keyer list, and that stays as it is. The options must keep their positional order too, since callers construct them positionally. A swapped boolean would compile silently.

Other places need the same update. `ck1` reads `components.b`, `c`, `d` and `e`, and those become `mappers`, `keyers`, `fetchers` and `decoderFactories`. The `BitmapDecoderFactory` doc, which currently points at `na2.e`, should point at the named EXIF policy field. `CoilLoaderTest` constructs both the registry and the options and needs the new type names. The video-side users of `f71` also need the new class name, and I still need to look for any remaining references to `zw`, `na2` or `f71` across the project.

As for tests, the existing `CoilLoaderTest` setup should still build a loader with empty component lists and options `(false, false, false, 2, 1)`. Its loads of Uri, file and other data should behave as before. It would be worth pinning down that the options reach the right places: `maxParallelDecodes` should set the decoder semaphore's permits, and `exifOrientationPolicy` should end up on the `BitmapDecoderFactory`. It would also help to check that constructing the factory with `null` still yields one with no cache and no component lists.